Sorting devices by IP address fails when an address does not have at least four dot-separated parts, for example an IPv6 address or an empty one. Such lists should still sort without failing, while normal IPv4 addresses keep their numeric order and active devices still come first.

Right now `compare` builds each sort key with a fixed format string that reads `ip1[0]` through `ip1[3]` and `ip2[0]` through `ip2[3]`. It never checks the array length against four, so any address that splits into fewer than four parts throws an index error. An IPv6 address has no dots, and an empty string splits into a single empty element, so both reach this path. Parts past the fourth are already ignored.

I'll move key-building into a small private helper. It pads each part to width 3 and joins at most the first four with dots, so short arrays simply give shorter keys. I prefer this to special-casing IPv6 or returning early, because one helper keeps both sides built the same way and keeps the existing `activeComparison` ordering. The Kotlin rule needs the same fix, and its comment should say that shorter addresses use the parts they have. The earlier part-count checks probably mean both keys have equal part counts by this point, but I still need to confirm that in the Java code.

Tests should cover IPv6 and empty addresses not throwing, "9" sorting before "10", and active devices still coming first.